The add-photos screen has several rough edges. Picking or capturing a photo that is already in the list shows an "already exists" toast but still appends a duplicate entry. After taking a picture, the path handed on for the gallery scan is taken from the content URI rather than the actual file on disk. When opening a PDF, a failed download or a setup exception leaves the progress dialog spinning forever with no feedback. Duplicates should be rejected cleanly, the real file path should be used, and failures should close the dialog and tell the user.

In the duplicate check, the loop over fileUris compares each entry's file with mImageCaptureUri and, on a match, toasts already_exists and breaks. Because it only breaks, execution falls through to the code that builds a new HFDCommentsPhotosPojo and appends it, so the duplicate is added anyway, as the existing comment admits. The obvious fix is to return from the method on a match. totalFilesCount has probably been incremented earlier in this flow, so before returning I decrement it to keep the count in line with the list. I still need to confirm where that increment happens, because if this path never increments it, the decrement would undercount. I will also rewrite the comment so it says the entry is appended unless it already exists.

In the camera intent setup, setCurrentPhotoPath(image.getPath()) overwrites the path that createImageFile set. The comment notes that addPhotoToGallery scans whatever ends up there. Since image is the captured URI, getPath() likely returns a provider-relative path and not a real filesystem path. photoFile is the File that was just created, so photoFile.getAbsolutePath() is the right value to store.

For the PDF flow, the progress dialog from showImage.onPreExecute is dismissed only in the download receiver, and only after a successful download of the tracked id. If file_download throws, the catch block just prints the stack trace and the dialog never closes. I will add dismissal and an unable_process_file toast in that catch block, wrapped in runOnUiThread because this code may run off the main thread. In the receiver, I will add a branch for DownloadManager.STATUS_FAILED that dismisses the dialog and shows the same toast. Other statuses, such as paused, keep the dialog open, which seems acceptable. Both paths guard with a null check and isShowing, the same way the success path does.

Tests should cover three things. Adding a duplicate must leave both the list size and totalFilesCount unchanged, while a new image still gets appended. The stored current photo path must be an absolute file path. A forced download failure or exception must close the dialog and show the toast.